On newer Android versions, reading the device ID through the TelephonyManager throws a SecurityException even when READ_PHONE_STATE has been granted, which crashes the app. The method should return null in that case instead, so the existing fallback identifiers can take over.

Right now the method checks is_m_version. If it is set, it only calls tm.getDeviceId() when ContextCompat reports READ_PHONE_STATE as granted. Otherwise it calls getDeviceId() directly. The permission check was meant to guard against the call failing. But newer platforms refuse access to the device identifier for ordinary apps even when the permission is granted, and they do it by throwing a SecurityException. So the check passes and the call still blows up.

There is no exact version rule in this method for when the platform refuses. Adding another version branch would just be guessing. I'll wrap the existing branching in a try that catches SecurityException, logs it, and leaves id as null. Callers probably already treat null as a reason to fall back to other identifiers, but that still needs a look. A test should confirm two things: when getDeviceId throws SecurityException the method returns null instead of crashing, and when the permission is granted and the call succeeds the id still comes through.